The text renderer's public names say something other than what the code does, and that makes the game screen's state machine hard to follow. The method that frees a string block is named as if it switched a mode. The one that rebuilds a font's glyph images is named as if it selected a group. The one that releases a font is named as if it toggled visibility. Several panel fields are also misnamed. Anyone reading the screen logic gets a wrong picture of resource handling. I want these names to describe the real behaviour, with no change in behaviour.

Today TextRenderer exposes setMode(int block), selectGroup(int bank) and setGroupVisible(int bank, boolean imagesOnly). None of these names matches what the method does. setMode looks up a block slot with findBlock and marks it free by setting blockIds[slot] to -1. Its own comment already calls it the method that frees a string block. selectGroup just calls PngSpriteCache.prepareFrames(bank, false), which rebuilds a font's glyph images. setGroupVisible releases frames through PngSpriteCache.releaseFrame. When imagesOnly is false it also nulls bankChars[bank], so it releases either the font's images or the whole font. GameScreen calls all three throughout its state cases, during level transitions, game over, the intro and the pause panel. Every one of those call sites reads misleadingly.

The fields have the same problem. alpha is assigned 1 or 4 before text panels start, which is probably the rate at which text reveals, not a transparency value. In the menu layout code, lineIndex is computed as rowHeights[bank] - scrollY + spacing. That is the vertical pitch of each item row, and it is multiplied by items.length and by i. selectedIndex is set from titleBank and used in bounds[...][1] for the title height. It is the title's font bank, not a selection. GameScreen's separator drawLine also reads both of these fields, using 5 times the row pitch.

My plan is a pure rename. setMode becomes freeBlock, selectGroup becomes rebuildBank and setGroupVisible becomes releaseBank. The fields become revealRate, rowPitch and titleFont. The doc comments above each method change to use the new names. I am considering two other options. One is keeping the old names as deprecated aliases. The other is splitting releaseBank into separate images-only and full-release methods, since the boolean is a little opaque. Aliases would leave two names for the same thing in a small codebase with no outside callers. Splitting the method would change the call sites' structure, and this is meant to be a purely naming change. The imagesOnly parameter already reads clearly once the method is called releaseBank, so I keep it.

Every reference has to move together, or the build breaks. In GameScreen that means all the freeBlock/rebuildBank/releaseBank call sites, the revealRate assignments in the intro, level display and case 25 paths, and the separator line expression. Inside TextRenderer it means the menu layout, titleHeight, and the drawing loop that sets bankIndex from the title font and computes each item's y. The tests need checking too. One test calls the method by its string name through Phone.call, so a compiler rename won't update it. That reflective "selectGroup" call must be changed to "rebuildBank" by hand. Other string-based lookups through Phone.get/Phone.call should also get a look for old names. The "bounds" and "frames" lookups are unaffected.

Behaviour should not change in any edge case. The arguments are passed through unchanged, including the block ids 0, 1, 6 and 7. The order of release and rebuild calls around SoundPlayer.release and TextRenderer.reset also stays the same. That matters because freeing a bank before rebuilding another is order-sensitive.

For tests, the existing font-loading test is the right one to keep. It checks that rebuildBank produces one glyph per character in the descriptor and that each glyph matches the font's bounds. A useful addition is a check that releaseBank with imagesOnly false clears the bank's characters, while imagesOnly true keeps them. Another is a check that freeBlock on a loaded block makes findBlock fail for it afterwards.